The default recognition languages are built by running the whole device locale list through mapping, filtering and a map lookup, collecting every match, and then keeping only the first two. The result should stop once two supported languages are found, keeping the locale-list order, without walking or storing the rest.

Today getDefaultItems turns the LocaleListCompat into a sequence and maps each locale through LocaleLanguage.INSTANCE. It filters with SupportedLocaleFilter, looks each one up in localeMap through MapGetFunction, and drops nulls with filterNotNull. It then materialises everything into a list and returns subList(0, min(2, size)). So every locale is processed, even though only two are kept, and the caller gets a view over a larger backing list. I want the limit applied inside the lazy chain. SequenceOps has to gain a mapNotNull-style transform, which is map followed by filterNotNull, and a take that stops pulling from the source once count is reached. Then the chain becomes three transforms, a take of 2, and toList.

Edge cases: fewer than two matches must return just those, and an empty locale list must give an empty list. take's hasNext checks the count before touching the source, so nothing past the second match is evaluated, and next throws NoSuchElementException past the limit. RecognitionService.getLanguages, the caller, is also moving to StreamUtils.mapToList, and StreamUtils' asIterable signature changes, so any other callers of asIterable probably need a look. Tests should cover these cases. They should check that order follows the locale list, that unsupported or unmapped locales are skipped before counting, and that the list has at most two entries.